The relax-music picker adapter depends on a music-selection callback that lives in the old `listeners` package and is named `onMusicSelected`. That callback is being moved into the shared `interfaces` package and renamed. The adapter needs to follow it so that picking a track still reaches whoever is listening.

Today RelaxMusicSelectAdapter imports MusicListener from `listeners`. When a row is clicked, the handler checks that `music` is not null, stores the holder's adapter position as `selectedPosition`, calls `listener.onMusicSelected(music)`, and then calls `notifyDataSetChanged()`. The listener type now belongs in `interfaces` with a single method, `onMusicChanged(musicName: String)`. Its doc says the value is the file name with its extension. So the adapter's import and call site both have to change. Otherwise it refers to a type and method that no longer match.

I am keeping the click flow as it is and only swapping the import and the method name. I am not adding an adapter-side shim or a default method to the old listener. Whatever currently implements the old listener, probably the hosting activity or fragment, also has to switch to the new interface and method. I still need to find those implementers. I should also check that the `music` string passed here really is the file name with its extension, as the new doc says. A test should click a row and confirm that `onMusicChanged` receives that row's music string once and that `selectedPosition` updates.